On the monthly charts the middle date under the X axis is one day off. It shows the day before the column it sits under, so readers lining up data points with dates get the wrong day. The middle label should name the day of the column it is centred on.

In CareOSAHSMonthView's bottom-axis drawing, the middle label's x position is the centre of column defaultDays / 2, using the same formula getPoint uses. The text, though, comes from DateUtil.getMonthDay(beginDate, defaultDays / 2 - 1). For 30 days, column 15 therefore shows offset 14. The first and last labels use offsets 0 and defaultDays - 1, and those match their columns. So the middle label is the only one that is off.

I could move the label one column left instead. But that column's date would then differ from the other charts, and the position formula already matches where the points are drawn. So I correct the offset to defaultDays / 2 and update the comment. The same mistake is repeated in the other month views (Hrv, Temp, Spo2, HrvIndex, Rate, AvgHrv, Index), so I fix them all together. For odd day counts, integer division still picks the same column for both date and position. A test should check, for 30 and 31 days, that the middle text equals getMonthDay(beginDate, defaultDays / 2).